The response listener for the used-house list screen casts the activity's binding to StoreHouseUsedListActBinding every time it finishes a refresh or load-more, or turns off auto load-more. These casts are noisy, repeated in several places, and hide whether the binding type is already known at compile time. I want the listener to reach the refresh layout through the activity's binding directly, with no casts and no leftover import. Paging, the end-of-list toast, selection clearing on page 1 and the error-retry flow must behave exactly as they do now.

Right now UsedHouseListListener reaches usedHouseRefreshLayout through ((StoreHouseUsedListActBinding) activity.mBinding) in five places. In loadSuccess it calls finishRefresh and finishLoadMore, then setEnableAutoLoadMore(false) when data.getList().size() is less than activity.pageSize. In loadFailed it calls finishRefresh and finishLoadMore again before showing the error view. The casts only make sense if mBinding is declared as a general binding type on the activity. If the activity's base class is generic over its binding type, or mBinding is already typed as StoreHouseUsedListActBinding, the casts are redundant. I still need to check how mBinding is declared on the activity before I rely on that.

Assuming mBinding is already the concrete type, I'll read activity.mBinding.usedHouseRefreshLayout directly and drop the databinding import, since nothing else in this file uses it. I considered keeping a single cast in a local variable or a small helper method, but that would keep the type assertion the compiler can already check and just move it somewhere else. If mBinding turns out not to be strongly typed, the right fix is on the activity side, not another workaround here, because these edits should touch only this file.

Behaviour has to stay identical. On page 1 the list and selections are cleared. A short page disables auto load-more, and the no-data toast appears only when pageNum > 1. The retry in loadFailed calls showLoading and reloads at the current pageNum. The main check is that the module compiles without the import. After that, a quick manual pass should confirm that refresh and load-more spinners stop on both success and failure, and that a short page stops auto load-more.